The adolescent-mode set-password screen stops compiling once the shared layouts and user APIs are updated. The password field in the layout is now `pwdInput`. User info is now read as a Kotlin property, not through `getUserInfo()`. `isOpenYoungSters` is now called as a function. The screen needs to build again and behave as it does today across the module.

Right now this activity wires its listeners to `binding.edPwd`. On edit complete it calls `executeInput(text, true)`. Any change count that differs from `inputCount` clears the input and disables Next. After a 500 ms delay it opens the keyboard on that field. In `onRestart` it reads `UserManager.getInstance().getUserInfo()` and checks the `isOpenYoungSters` property, finishing when the mode is already on. The layout's password view id has changed to `pwdInput`, so the generated binding no longer has `edPwd`. The user API is also changing: user info becomes a property, and `isOpenYoungSters` becomes a method. That breaks all of these call sites.

I'll rename each binding reference and switch to `userInfo` and `isOpenYoungSters()`. Logic and timing stay exactly as they are. The null-safe `== true` comparison already treats a missing user as "not open", so that edge case holds. The same mechanical update goes into the close and phone-code activities, the view models still calling `getUserInfo()`, and `AdolescentModelAVM`. Other callers across the project probably need the same update and still need checking.

A test should confirm that a partial entry clears the stored input. It should also confirm that returning to this screen with the mode enabled finishes it.